In the adapter that lays out two images side by side, the local variable holding each image's width has the cryptic name `ww` in two separate places. Readers cannot tell what it means without working through the arithmetic. Rename it in both places so the name says what the value is. The layout and image sizing must behave exactly as they do now.

In two methods of HostepAdapter, one for attachments loaded through the ImageLoader and one for locally selected bitmaps, a float named `ww` is computed. It takes the available `width`, subtracts `DensityUtil.dip2px(context, 2)`, and divides by 2f. The result goes to `setBitmapWidth` on both `ivDataLift` and `ivDataRight`. So the value is half of the row width after a 2dp gap is taken out, which is the width each of the two side-by-side images gets. The name `ww` hides that. I'll call it `halfWidth` in both places, because that describes its role at the call sites.

This is a pure rename of a local variable, so behavior stays the same. The expression, the float division and the two setter calls are unchanged. I'm keeping the duplicated expression inline rather than pulling it into a helper. Both methods compute it the same way, but the goal is only readability, and a helper would widen the change. I need to check that `halfWidth` doesn't collide with an existing field or local in either method. No test can observe a rename, so the only check is that the project still compiles and the two-image rows still lay out the same way.